This view model still imports Action2 and LifecycleTransformers from old framework package paths. Other view models across the app already use the consolidated packages. Point these imports at the current packages so that everything resolves against one set of libraries and the module compiles.

The file is a recycler view model that works with product data and a recommend header. It imports Action2 from framework.core.common.callback.action and LifecycleTransformers from framework.core.databinding.lifecycle. Its BaseViewModel import already comes from core.databinding. The app is moving all these helpers to single homes. Action2 now belongs in framework.core.common.interfaces.callback. LifecycleTransformers now belongs next to BaseViewModel in core.databinding.lifecycle. Sibling view models are already being moved to those same paths, so the old paths probably no longer resolve.

I only change the import lines. The class names stay the same, so the call sites in the body should keep compiling as they are. I still need to check that the Action2 and LifecycleTransformers signatures match what the body uses. Sibling files also rename RxTransformer to RxFilters. This file doesn't seem to import it, but I should grep for it. A compile of this module is the real test, and an existing test of the view model's load flow would confirm that callbacks still fire.